The float tile iterator in IntersectingTileIterator still calls the allocator through the old factory entry point and the old 2D allocation method. Those have been renamed across the codebase. This iterator should use the current allocator API so it compiles and behaves the same as the int and byte tile iterators.

IntersectingTileIterator builds each float tile through AllocatorFactory.getInstance(0).allocateArray, with the tile's width and height as arguments. The height is either capped by the remaining available rows or taken as the full bounds height. The allocator API is moving to AllocatorFactory.getAllocator(0) and allocateMatrix, and IntTileIterator and ByteTileIterator are switching over in the same way. If this float iterator is left on the old names, it probably stops compiling, or drifts from its siblings once the old methods go away.

The fix is a rename at both allocation sites: the capped branch and the full-height branch. The element type, the width, the height calculation and the tile construction after it stay exactly as they are, so behaviour should not change. Any other callers of getInstance or allocateArray still need a look.

A test should iterate over bounds taller than the available window and over bounds that fit. It should check that tile dimensions and float contents match the current iterator's output.